The Robolectric tests repeat by hand what AppController.onCreate does at startup, setting the local-first data mode and initialising the database. They should run against the real application startup, not a copy that can drift from it. The activity test must still be able to read the answers the activity reports in the log.

TestActivityTest calls DataManagerSettings.setDataInteractionType with LOCAL_FIRST and FlowManager.init itself, with a comment saying this is what AppController.onCreate does. DatabaseUtilTest does the same for FlowManager.init only, through an openDatabase helper. If the application under test now runs AppController's own startup, which I take to be the case, these calls are redundant and initialise the database a second time. So I drop them and the DataManagerSettings, FlowConfig and FlowManager imports. One side effect has to be undone, though: AppController turns logging off, and this activity only reports its answers in the log. So the test calls BLog.setShouldPrint(true) before it saves the table row and the user.

The upgrade test in DatabaseUtilTest is the edge case. It needs to start from an old version-2 database, but the app has probably already created the current one by the time the test runs. So it deletes UenDatabase.NAME + ".db" first and then calls FlowManager.init explicitly to trigger the migration. The tests should pin down that saved rows are readable, that local-first reads work, and that the upgrade adds the migrated columns and keeps the old rows.